Debug logging is split across several differently named loggers, with calls into AppLog, app.logging.Logger and unclear helpers like xk.a_2. Every class, the store fragment included, should write through one shared logger so the output is consistent and there is a single place to find and change it.

Today the store fragment logs "getNewBooks" through AppLog before it checks connectivity and queues the new-books request. Meanwhile NewBooksCallback and the test upload consumer reach one logger and ErrorLogger another, and some of those have opaque names. A shared class, logging.Logger, now exists. Its log method takes a format and optional arguments and writes at debug level under the tag "Guru". So the natural fix is to point every caller at it rather than keep AppLog alive as a wrapper. A wrapper would leave two names for the same thing.

In this fragment it is only an import swap plus the one call. The message has no format arguments, so it goes through the no-args path unformatted, and the surrounding logic is untouched. Other callers of AppLog across the project probably need the same switch, and that still needs a look. A check should pin that "getNewBooks" still appears in debug output before the request is queued.